An X509Data element can carry several identifiers for one certificate: issuer and serial number, subject name, and subject key identifier. When certificates are looked up in a CertJ database from such an element, the result should contain only certificates that match every identifier given. A lookup whose identifiers together match nothing should fail with an XMLException rather than return a certificate. This matters because issuer and serial alone can match more than one stored certificate, and signature checks must not pick up the wrong key. A regression test should cover both outcomes.

The part I care about is the lookup in X509Data.getCertificates(CertJ). When an issuer and serial are set, it probably queries the database by those values and may hand back whatever comes out. It is not clear to me that the subject name or the subject key ID set on the same element ever narrows that result. Before I rely on this, I want to read that path again. I need to confirm how the branches combine and what happens when the combined filter leaves nothing. The behaviour I want is that the issuer-and-serial hits get filtered by subject name, then by key ID. An empty result should surface as an XMLException.

I can't force a real collision between issuer and serial through a proper CA, but the test builder doesn't care. That lets me make two certificates under "CN=Test CA" that both have serial 5. One has subject "CN=One", the other "CN=Two", and each gets its own subject key identifier. Inserting both into the DatabaseService that CertJ.bindServices(1) returns gives an issuer-and-serial query two candidates. Only the extra identifiers can tell them apart.

For that, the certificate helper has to be able to add a subject key identifier. The current helper builds and signs in one chained expression, which leaves no room for an optional extension. I'll split it so the builder sits in a local variable. A new overload takes a keyID byte array and adds Extension.subjectKeyIdentifier as non-critical only when keyID is non-null. The old three-argument form delegates with null. Existing callers keep the same certificates as before: same issuer, the same one-day validity on either side of now, SHA256withRSA, and no added extension. I prefer this to writing a separate builder in the new test, because the shared helper stays the single place where test certificates are made.

Edge cases to pin down in the test come next. The first query sets issuer plus serial 5, subject "CN=One", and a SubjectKeyID built from id1. It must return exactly c1, compared as an array so an extra c2 would fail the test. The second query sets the same issuer and serial with subject "CN=Three", which neither certificate has. That must throw XMLException and must not fall back to the unfiltered issuer-and-serial hits. I deliberately leave the key ID off the second query so the failure can only come from the subject filter. A case with the right subject but a wrong key ID would exercise the key-ID filter alone. I may add it if the production code handles that path separately.

What else has to change is the lookup itself. The subject and key-ID narrowing has to be applied after the issuer-and-serial search, and the no-match case has to raise an error. The SubjectKeyID comparison probably works on the encoded key-ID bytes, so I should check that equality is by content and not by reference. The new imports are Extension and SubjectKeyIdentifier from the Bouncy Castle x509 package, and the CertJ types stay fully qualified, as the existing test already does for its X500Name, which clashes with the Bouncy Castle one.